The search parameter of MyCustomerPresenter.getCustomerResult is named `wxch`. That name says nothing about what the string holds: the customer search text, sent as a mobile filter or a name filter. Readers have to trace the call to understand it. Give it a descriptive name, with no change in behaviour.

Today getCustomerResult takes `wxch` and checks it with isNumeric. If it is numeric it goes into the request map under "mobile", otherwise under "realName". Then "mobileFlag" and "current" are added. The value is really whatever the user typed into the customer search, so I'll call it `searchContent`. That matches the comment above the branch, which already talks in terms of search input like "138" or "Li". I'm keeping this to a rename inside the method. The signature's types and the map keys stay as they are, so callers pass arguments by position and need no edits. The same cleanup fits other opaque names, such as `ss`, `aa`/`bb`, `tt` and `ii`, elsewhere in the project.

I'm deliberately not changing the branching. By the comment, an empty string still goes to "mobile". Only one filter key is ever set. A test should confirm the map is unchanged: a numeric input fills "mobile", a non-numeric one fills "realName", and the empty case keeps the behaviour the comment describes.